The my-profile binding class matches and notifies its `handler` variable using the bare number 3. It is brittle because those ids shift whenever data-binding variables are added or renamed. The class should resolve the variable by its named id in the app's `BR` class, so the handler keeps binding correctly.

In `ActivityMyProfiileBindingImpl`, `setVariable` compares `variableId` against the literal 3 before calling `setHandler` with the `MyProfiileActivity.HandlerMyProfile` cast. `setHandler` then calls `notifyPropertyChanged(3)`. Those numbers only make sense if `handler` happens to sit at index 3 in `com.solmelin.BR`. If the id table is renumbered, for example by adding a variable that sorts earlier, two things go wrong. `setVariable` stops recognising the handler, and the change notification goes to whatever property now owns 3. I am replacing both literals with `com.solmelin.BR.handler` so the two sites always follow the real id. Nothing else in the class needs to know the value.

The same hard-coded ids appear across the other binding classes. `handler` is 3, `lable` is 4, and `_all` is 0 in the `onChange...` checks in the dash binding. Those all need the same treatment, or the classes drift apart. A test should call `setVariable(BR.handler, handler)` and check that it returns true and assigns the handler. It should also check that an unrelated id still falls through to the else branch.